Camera login ignores the password the user types and always sends a fixed one, so accounts with any other password cannot log in. Notify replies from the device are never parsed, so their contents are lost. One response message type is matched under the wrong number, so its reply never reaches the app. All three need fixing so the app reflects what the device actually sends.

In GuardianControler, loginCamrea passes the literal "123456" to fb.LoginAgent instead of the pwd argument, so any camera whose password differs fails to log in. The fix is to pass pwd through unchanged. getNotifyInfo is a stub that returns null, so callers get nothing from a notify reply. I want it to decode the reply the same way the other structs are read. That means wrapping pData into a ByteBuffer of nDataLen bytes in native order, rewinding it, and handing it to TPS_NotifyInfo.createObjectByByteBuffer. The struct is a fixed 1480 bytes: a 64-byte device id, an int result, and 1412 bytes of info. If nDataLen is shorter than that, the read will throw. I should still check whether callers guard the length. In the reply switch, case 222 should be 223, the type the device actually sends.

A round-trip test should write a TPS_NotifyInfo, rebuild it from the bytes exactly as the callback does, and check the device id, a negative nResult and the info text at 1480 bytes.